Pulling to refresh the case list misbehaves in two situations. Offline, the list is refilled from the cached cases, but the spinner keeps turning and the rows may not redraw. Online, if I delete a case and pull before the server has answered the delete, the list stays empty instead of showing the remaining cases. Closing a shared case and then pulling quickly has the same problem. A pull should always end with the spinner stopped and the current cases on screen, whether offline or while another request is still in flight.

In CaseListFragment, the refresh listener first empties mLawCases. Offline, it then adds the cached cases from AppUtil.getCachedCases(). Online, it calls getCasesList(). The offline branch never tells mCasesAdapter that the data changed and never calls setRefreshing(false) on swipeRefresh. Nothing else will finish that pull, so the spinner keeps running and the view can go on showing stale rows. I will notify the adapter once after clearing, notify it again after the cache is added back, and stop the spinner in that branch.

The online failure comes from the response callback. It uses the single urlIndex field to decide which request has just finished: 1 for the list, 2 for a delete, 4 for a close, and each new request overwrites it. After a delete, urlIndex is 2 and the delete reply is still queued. A pull then calls getCasesList, which probably sets urlIndex back to 1. Now the two replies cannot be told apart by that field, so the list, already cleared, never gets refilled properly. The callback also receives resultType. The list reply is the only one whose type is CasesListResponse, so I will test resultType == CasesListResponse.class for the list branch and keep urlIndex only for telling delete from close. I could track each request separately, for example with a counter or one callback per request, but that reworks the whole request layer. Checking the type fixes the misfiled list reply at the one place it goes wrong. A delete reply that arrives after urlIndex has changed is probably still not recognised as a delete, and that needs a look. The following list reply reflects the server anyway, so the screen ends up correct. The shared-cases fragment has the same urlIndex pattern for close, so it needs the matching change, and its test lives in ShareTest.

In the tests, a SwipeRefreshLayout's spinner animation does not run under Robolectric, so its listener never fires by itself. CaseListTest currently reaches into mListener by reflection inline. I will move that into a pull helper on Harness. The helper will also call setRefreshing(true) first, so that a test can check the spinner was actually stopped, not just that it was never started. To reproduce the race, I need the delete's server-side effect to happen while its reply is still waiting on the main looper. So I will add a runUntil helper that runs one looper task at a time until a condition holds, and leaves later tasks queued.

The new tests pin down three things. The first cuts the network with clearAllNetworks on the ConnectivityManager shadow, pulls, and checks that isRefreshing() is false and that the rows are still "Ravi Kumar" and "Meena Shah". The second opens the tab at index 1 under MainFragment and deletes a row. It runs the looper until the server's cases table has two rows, pulls, and expects only "Ravi Kumar". The third, in ShareTest, closes a shared case, waits for its status to become "2", pulls, and expects "Mehta" to show again.

The existing refresh test should change only in using the helper. Its expectation that "Added Elsewhere" appears after a pull stays the same, and it confirms that the normal list reply still lands after the callback's condition changes.